Robolectric tests that fire real HTTP calls sometimes fail for no reason of their own. A call from an earlier test can still be running when that test ends. Its answer then lands on the main looper while the next test is setting up and has no application yet, and that next test fails. Each test should clean up its own network work so tests stay independent and results stay reliable.

TestBApp is the test application. Today its only job is in onCreate: it briefly swaps java.vm.name so Retrofit believes it runs on Android and delivers answers on the main thread, then restores the name. Nothing happens when a test ends. Any OkHttp call still in flight keeps running in the background. When it finishes, Retrofit posts the callback to the main looper, and by then the next test may have started before its application exists. That cross-test leak is the flakiness.

Robolectric calls onTerminate at the end of each test, so I'll drain the work there. First I idle the main looper. Then, while the dispatchers of OkHttpUtil's default client and plain client report running calls, I sleep briefly and idle again. Idling inside the loop matters because a callback may start a follow-up call. Only after that do I call super. Cancelling the calls would be quicker, but it would still post failure callbacks and hide what the test triggered, so waiting is cleaner. An interrupt gets rethrown rather than swallowed. A hung call would block forever, so this relies on the clients' timeouts. A test could fire a slow request, end without awaiting it, and check that the next test starts cleanly.